The sync-keeping and upload methods on the AppProfile singleton have one- or two-letter names: r1, w1, s1, Z, W, X, q1, M1 and T0. Anyone calling them, including the tests that exercise review submission and photo upload, has to read each method body or its comment to know what it does. The methods should have descriptive names that say what each one does, such as renaming a folder, saving or removing a camera or object, removing a photo, changing folder visibility, uploading a photo and sending a camera for review. Behaviour must stay exactly the same.

Each of these AppProfile methods is a thin wrapper. The first group calls keepForSync with an action string such as "rename_folder", "save_camera", "remove_object" or "folder_visibility" and its arguments. M1 reads the photo file with Files.readAllBytes and sends it. T0 invokes the "review" call through AuthService with the camera serialized to JSON. The names carry no meaning, and the short comments are the only description. The adapter and the fragment that use them are being renamed in the same way, so AppProfile should follow.

I am renaming only and leaving every body untouched. The action strings passed to keepForSync stay as they are, because they probably act as keys in whatever stores or replays the pending sync. Changing them would alter behaviour, not just readability. I am choosing names that match those keys, except that the save actions become update: renameFolder, updateCamera, updateObject, removeCamera, removeObject, removePhoto and changeFolderVisibility, plus uploadPhoto and sendForReview. I am not merging the near-identical camera and object wrappers, since callers pick a different action through them and merging would be more than a rename.

Every call site has to change with the methods. RequestHelperTest and AppProfileFragmentTest call T0 and M1 and need the new names. Other callers across the app still need a search, because this is an enum singleton referenced through INSTANCE and the compiler will flag any I miss. The existing tests for review submission and the photo upload rate limit should pass unchanged apart from the renames, and that is the check that behaviour is the same.